The lazy getters in PackageInfoProvider are written against single-letter library types (u.c, u.s.c.j, u.s.b.a). No reader can tell these are Kotlin's Lazy, Lambda and Function0. Other classes are moving to the real Kotlin stdlib names, and this class should follow. It should compile against those names and behave exactly as it does now, so the codebase reads consistently.

PackageInfoProvider builds three local getter classes: one for the package manager, one for the package name, and one for package info. Each extends j, implements u.s.b.a<T> and calls super(0), and each is handed to s.b.q.j.a.I to produce a lazy delegate. The comments say the info getter depends on the two earlier delegates, so assignment order matters. I am changing type names only, so that ordering stays put. The same rename is happening elsewhere: SplashActivity, MediaSaver, NotificationsFacade and several provider classes now use kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

I swap the import of u.c for kotlin.Lazy and u.s.c.j for Lambda, and fully qualify Function0 in each getter's implements clause. The constructors keep super(0), which matches Lambda's arity argument. I am leaving u.s.c.i and s.b.q.j.a.I as they are, since their real identity is less certain and other files keep them too. I still need to check that the delegate fields are typed as Lazy. A test should show that each getter's invoke result is computed once and cached, and that package info still resolves after the two earlier delegates are set.